The search-tips database singleton is not reliably a single instance. When several threads ask for it at the same moment, each can end up building its own Room database over searchTips.db and overwriting the shared reference. Concurrent callers should always receive one shared instance. Multiple open instances waste resources and may disagree with each other.

Right now `getInstance` checks `INSTANCE` for null, enters `synchronized(TaskItem::class)`, and assigns a freshly built database unconditionally. So two threads that both pass the outer null check before either takes the lock will each build a database in turn, and the second overwrites the first. On top of that, `INSTANCE` is a plain field, so a thread outside the lock has no guaranteed visibility of the write. The fix is proper double-checked locking. I mark the field `@Volatile` and re-check for null inside the lock before building.

Locking on `TaskItem::class` rather than this class is unusual, and it is shared with the other database holders. I keep that lock as it is, because the re-check is what matters. The same pattern probably exists in the other Room database companions and in `RemoteDataSource`, so they get the same treatment. A test should call `getInstance` from many threads at once and assert that every call returns the identical object.